Verifying an activation code fails or checks the wrong value when the code or channel code contains characters such as &, =, +, #, spaces or non-ASCII text. The request's query string gets split or mangled. Both values should reach the server exactly as the user entered them.

Yodo1VerifyHelper builds the query with a StringBuilder by appending game_appkey, channel_code, activation_code and dev_id as raw values joined with & and =, then adds it to the url after "?". A user-typed activation code is free text. If it contains & or =, the server sees extra or truncated parameters. A # ends the query, and spaces or non-ASCII characters give an invalid URL. I will percent-encode channelCode and code with android.net.Uri.encode at the point where they are appended. URLEncoder would also work, but it needs a charset, throws a checked exception and turns spaces into +. Uri.encode uses UTF-8 and %20 and needs no try/catch.

For a null value, Uri.encode returns null and StringBuilder appends "null", which is what happens today. The appkey and dev_id are probably plain tokens, but they still need a look. A test should check that a code such as "a&b=c d+é" reaches the server as a single activation_code value and decodes back unchanged.